The DVB remote screen shows its grid of buttons, but tapping one does not send anything to the set-top box. The IR code is parsed and then dropped, so the remote is useless on phones that have an IR blaster. The screen also relies on classes and method names that are unclear, which makes it hard to maintain. Button presses should send the parsed signal through the phone's infrared emitter. The screen should stay reusable by the TV, DVD, projector and AC remotes, each with its own intent extra and asset file.

Right now `DVBRemoteActivity` extends `androidx.appcompat.app.d_2` and sets up its toolbar with `I0(toolbar)`. It builds its banner with `i_2.k` and `adview.c(new h_2.a_2().m())`, adds item decoration with `recyclerView.n(...)`, and converts the JSON array with `new vb.e_2().p(..., new cc.a_2<...>(){}.g())`. It is unclear what these names are meant to be. From how they are used, they probably stand for `AppCompatActivity`, `setSupportActionBar`, `AdSize.BANNER`, `loadAd(new AdRequest.Builder().build())`, `addItemDecoration`, and Gson's `fromJson` with a `TypeToken`. I plan to write the readable AppCompat, Play Services Ads and Gson names directly. `SelectDeviceActivity`, `CameraActivity` and `HomeTheaterRemoteActivity` get the same treatment, so the whole family reads the same way.

The real functional bug is in the button click handler. When `pressCount % 5` is not zero, it calls `parseIrCode(irString)` and throws the result away, so no infrared signal ever leaves the phone. The cause is simply that nothing hands the parsed code to the hardware. I want `parseIrCode` to return an `IrSignal` carrying a `frequency` and a `pattern`. The handler then passes those to `ConsumerIrManager.transmit`, looked up with `getSystemService("consumer_ir")`. `parseIrCode` and the type it returns are defined elsewhere, so I still need to check that its signature matches this use.

I am wrapping the transmit call in a try/catch that catches `Exception` and prints the stack trace. A narrower guard is possible, such as checking `hasIrEmitter()` first. The catch covers more failure cases at once, though. On a device with no IR service, `getSystemService` can probably return null, and calling `transmit` on it would throw a NullPointerException. `transmit` itself can also throw for a bad frequency or pattern. If `parseIrCode` returns null for an input it cannot parse, the field access happens inside the same try and is caught too. I leave the `pressCount % 5` branch as it is. HomeTheaterRemoteActivity gets the identical transmit block, so both screens behave the same when a button is pressed.

On reuse: the comment on the brand lookup says the extras must hold "brandname" and that the value names an array under "Projector" in dvb.json. Both strings are hard-coded in `onCreate`. The TV, DVD, projector and AC screens are this same screen with a different extra and a different asset. So I am pulling the two strings into public fields, `brandExtra` (defaulting to "brandname") and `remoteFile` (defaulting to "dvb.json"). A variant can override them before `onCreate` reads them, and nothing needs to be duplicated. The "Projector" key stays fixed, so every file a variant supplies has to keep its arrays under that key. I am updating the comment so it names the fields instead of literals.

The existing null path stays as it is. If the JSON read throws `JSONException`, `remotes` stays null and is still handed to `RemoteButtonAdapter`, so I should not add claims about how the adapter copes with that. `getIntent().getExtras()` is also still assumed non-null. The callers that start this activity, and any subclass that sets `brandExtra` or `remoteFile`, still need a look to confirm they supply the right extra.

A test should check that a press whose count is not a multiple of five calls `transmit` with exactly the frequency and pattern that `parseIrCode` produced. It should also check that a multiple-of-five press resets the count without transmitting. Another case is a device whose IR service is missing or throws: the activity must not crash. Finally, leaving `brandExtra` and `remoteFile` at their defaults should load the same buttons from dvb.json as before, and overriding them should read a different extra and file.